The nearby-cars callback on the destination screen still calls the older logging, settings and dialog helpers, and the old method for starting a reservation. Much of the rest of the app has already moved to the current helpers, so this class no longer fits the shared utilities around it. Please bring the callback in line with the helpers and activity method the rest of the code uses now. What it does must stay exactly the same: when cars are found, when none are found with ride-now forced or not forced, and when the search fails.

The callback has three paths. In `onFound` it walks the job list reading car numbers and then calls the activity's `proceedToReservation`, even if no number could be read. In `onNotFound`, if `AppSettings.isRideNowForced` is true for the activity's context, it also proceeds to the reservation. Otherwise it shows an alert built from `no_nearby_cars` and `no_longer_any_cars_nearby`, and closing that alert finishes the screen through `NearbyCarsCloseRunnable`. In `onFailure`, the exact text "No nearby cars" goes to `onNotFound`, and any other text shows an error without proceeding. Along the way it logs with `Logger.wtf` and traces with `Dialogs.trace`.

The problem is naming, not logic. Neighbouring classes already log through `Console.wtf` and use `Dialogs.log` and `Dialogs.showMessage`. `ProfileUpdateCallback` shows `Dialogs.log` and `Dialogs.showMessage` in lines it leaves unchanged, and `MapLongClickListener` already logs through `Console.wtf`. The reservation and geo callbacks are moving the same way, and the dialog that owns this callback now starts its search through `NearbyCarsApi` and keeps an `ApiRequest` handle. So this class has to move too: `Logger` becomes `Console`, `Dialogs.trace` becomes `Dialogs.log`, `AppSettings.isRideNowForced` becomes `FeatureFlags.isRideNowForced`, both `showAlert` and `showError` become `showMessage`, and the activity call becomes `createReservation`.

I am keeping the control flow exactly as it is. One option would be to fold the "No nearby cars" string check into the API layer, but that would change behaviour that the comments document. Another would be to restructure how the forced ride-now case proceeds, and that is not what this task asks for. The trace tags "DA7", "DA8" and "DA9" and the "Destination Activity" log messages stay word for word, so any log reading keeps working.

Some things still need a look. `showMessage` has to exist in two forms: one taking context and message, and one taking context, title, message and a close runnable. The alert path depends on that runnable still firing on close. I also have to confirm that `FeatureFlags.isRideNowForced` reads the same setting that `AppSettings` did. Otherwise the not-found branch would quietly flip. `createReservation` on the activity should do what `proceedToReservation` did. I also need to check whether any other callers of the old activity method, or of `Logger` and `AppSettings`, remain elsewhere.

A test should pin down all three outcomes. A non-empty list reaches the reservation call. An empty result with ride-now forced also reaches it. An empty result without forcing shows the two-string message whose close action finishes the screen. "No nearby cars" as a failure behaves the same as not-found, and any other failure text shows that text and does not create a reservation.